In the judgement list, a row that gets scrolled away and reused can still show text from whatever entry it held before. Entries without a reference number should show empty content, and snippet entries should show their full text rather than stay cut short by a leftover line limit.

In onBindViewHolder, the snippet branch builds the content text, but it never resets the maxLines and ellipsize settings on mContentView. If the holder last held a headnote entry, which probably sets a two-line limit with ellipsis, the snippet text stays cut off. In the else branch, mContentView is only written when a reference number is present. When it is null or empty, the old text from the previous binding stays visible. The existing comment even says the content is not set there.

The fix is to reset both states at the start of each branch. Before building the snippet text, I set maxLines to Integer.MAX_VALUE and ellipsize to null. At the start of the else branch, I clear the text with setText(""), so the reference-number path can overwrite it when headnotes are found. A test should bind one holder first to a snippet entry and then to an entry with no snippets and no reference number, and check that the content text ends up empty.